The microwave light control screen does nothing useful right now. Its view fields carry no view ids, so nothing binds to the layout. Moving the sensitivity slider has no effect. Picking a scene mode (parking lot, gallery, garden, custom, close) sends nothing, because no mode has any settings behind it. The custom values built from the screen go out in a form the sender ignores. The screen needs to bind to its layout and send the right levels and times for each mode. Sensitivity changes should go out shortly after the user stops dragging, not on every tick.

Today every @BindView in this fragment has no argument, and the fragment calls bind(this, rootView). Nothing ties a field like sbSens or etBrt to a layout id, so the fields are not connected to the views. The neighbouring fragments are getting explicit ids and a bindViews(this, rootView) call. I'll do the same here, one id per field, named after the field (tv_default_hold, sb_sens, disable_cover and so on). I still need to check each id against the layout, because a wrong id only fails when the view is used.

The sensitivity BubbleSeekBar has a listener, but all three callbacks are empty. pollTask already seems built to wait for a quiet period before it sends the current value. So I won't send from inside the listener. Each callback, whether started, changed or finished, will just stamp lastChangeTime. pollTask then sends once intervalMs has passed since the last move. A drag that sends on every tick would flood the link, and the stamp plus poll approach avoids that. I still need to check that lastChangeTime and intervalMs are read the way the comment I'll add says.

The main gap is presets. It is an empty array, so choosing any entry in ModeAdapter.items has nothing to send. I'll fill it with one row per mode, in the same order as the adapter's items. Each row uses the ten-byte layout pollTask builds. Bytes 0 to 4 are the level block: a marker of 1, then sensitivity, threshold brightness, brightness and standby brightness, each on a 0..255 scale, which is percent times 2.556. Bytes 5 to 9 are the time block: a marker of 2, then hold seconds as high and low bytes, then standby seconds as high and low bytes, with 65535 meaning forever. commandSender probably sends only the blocks whose first byte is not 0. That is why custom is all zeros, since pollTask sends what the screen shows for it. Close gets a level block with sensitivity 0 and an empty time block, which turns sensing off. Parking lot, gallery and garden get their own levels and times. For example, gallery holds for 60 s and keeps standby forever, and garden has zero standby brightness and time. Values above 127 need a (byte) cast in Java.

That same rule about the marker byte explains why the custom path sends nothing today. pollTask allocates new byte[10], fills in brightness and hold, and leaves bytes 0 and 5 at zero, so commandSender skips both blocks. Setting packet[0] = 1 and packet[5] = 2 before filling in the fields fixes that. A simpler route would be to drop the marker rule, but the block-skipping is what lets close and custom work. So I'll keep the rule and make pollTask follow it.

There are a few edge cases. The row count must match ModeAdapter.items, or a click near the end indexes past the table. The time bytes are high byte first, so a 60 s standby is 0 then 60. In custom mode, pollTask must still write all five fields of each block it marks, or zeros go out as real values.

A test should check that presets.length equals the adapter's item count. It should check that the custom row is all zeros and that the close row has only the level block marked, with sensitivity 0. It should check that a packet built by pollTask starts its two blocks with 1 and 2. It should also check that a burst of sensitivity moves yields a single send once intervalMs passes after the last one. A small check that each annotated view id resolves in the layout would catch binding mistakes.